Null checks and equality checks across the app go through several helpers with unclear names: single-letter methods on `E1.e` in most places, and `checks.Checks` in at least the server list adapter. A reader can't tell what `E1.e.b`, `E1.e.d` or `E1.e.h` do without opening them. The whole codebase should use the standard Kotlin runtime's null-check and equality helpers instead, with one spelling everywhere. Behaviour must not change. The same inputs should pass, fail or throw as they do now, with the same messages, including the error handling in the .fpv config import/export code.

Right now the utility class guards values with four opaque calls. `E1.e.e(x, "name")` checks parameters such as `method`, `view` and `base64Fpv`. `E1.e.d(x, "getBytes(...)")` checks the return values of platform calls like `getBytes`, `toByteArray`, `encodeToString`, `substring` and `fromJson`. `E1.e.b(x)` is a bare not-null assertion on values like `hash`, `json`, `decrypted`, `derivationKey` and the security map entries. `E1.e.a(x, y)` is used as a null-tolerant string equality. In the local tweak save listener, `E1.e.h("dbHelper")` is followed by `throw null`. The server list adapter does the same work through `checks.Checks`. The mapping is clear from how each is used, but the names hide it.

My plan is to replace each with its counterpart in `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`, with the same argument strings kept word for word. I prefer this to renaming the methods on `E1.e` or writing a new helper. The Kotlin runtime class is what these call shapes are modelled on, anyone familiar with Kotlin recognises it, and it stops two homegrown copies (`E1.e` and `Checks`) drifting apart. Plain `Objects.requireNonNull` and `equals` calls would also work. However, they would lose the distinction between parameter checks and expression checks and would change exception messages, which I want to avoid.

The edge cases sit mostly in equality. `Intrinsics.areEqual` accepts null on either side, and that matters. In `parseFpvConfig`, the inner expiry handler compares `inner.getMessage()` against "CONFIG_EXPIREE", and that message can be null for some exceptions, though a failing `fmt.parse` supplies an "Unparseable date" message. The outer handler compares `msg`, which has already been defaulted to an empty string, against "MOT_DE_PASSE_REQUIS", "HWID_INVALIDE" and "CONFIG_EXPIREE". It rethrows on a match and otherwise throws the generic "Format .fpv invalide ou mot de passe incorrect." message. In the announcement task the left operand may be null when `uuid` isn't a string. `E1.e.a` probably already treats null the same way, but I'll confirm before relying on it. For the not-null helpers, both the old and new versions presumably throw a NullPointerException-style error that names the parameter or expression. I should check that `E1.e.d` and `E1.e.e` produce messages equivalent to the Intrinsics ones, in case anything upstream matches on them. The `throw null` after `throwUninitializedPropertyAccessException` stays as it is, because it keeps the compiler's control-flow analysis happy.

Nothing else in these methods changes. The key derivation, gzip, Base64 and Gson steps, the pin-building loop and the request-body rule for GET and HEAD keep the same statements. Only the guard calls differ.

Beyond this file, every class that calls `E1.e` or `checks.Checks` needs the same swap and an added `import kotlin.jvm.internal.Intrinsics`. That includes the tweak list callback, the protocol group adapter, the local tweak save listener, the announcement task and the server list adapter, plus any others a project-wide search turns up. In the server list adapter the `checks.Checks` import has to go as well. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. Once nothing references `E1.e`'s check methods or `Checks`, I can decide whether those classes can be deleted. That depends on whether other members of `E1.e` are still used, which I still need to check.

Tests should pin down that behaviour is unchanged. `allowsRequestBody(null)` should still throw, while "GET" and "HEAD" return false and "POST" returns true. A round trip from the config export through `parseFpvConfig` should still succeed. An expired config should surface "CONFIG_EXPIREE", and a corrupt payload should produce the generic invalid-format message. I also want a case where the expiry date fails to parse, so the inner exception has a message other than "CONFIG_EXPIREE" and the code still carries on. The adapters should still throw when given a null parent.